Giving a part a new outline scales its size wrongly. A wheel whose width is stored as a fraction of its host comes out far larger than intended. The part should be scaled only by the change in the outline's bounds, and stay relative to its host.

When earlier bounds exist, validatePathBounds multiplies the current size by the ratio of the new path bounds to the old ones. It reads that size with getWidth() and getLength() and writes it back with setWidth and setLength. For a part, the stored width and length are fractions of its host. The getters probably return the absolute size, already multiplied by the host's dimensions. So the product is an absolute value written into a fractional slot, and the host's scale gets applied twice. The fix is to read the stored values with getNumProp("width") and getNumProp("length"), which should be what the setters write, and to update the doc comment to match.

I still need to check that, for a plain object with no host, getNumProp gives the same value as the getters, so its behaviour stays the same. The zero-width guard on the old bounds is left as it is. A test should pin this down: a wheel with width 0.18 that gets a box outline twice as wide should end with a stored width of 0.36, and an absolute getLength() of 14.0.